The memory sheet's content (VideoActionsSheet with its hide, create and full-screen player actions) is defined twice: once as its own destination content class and once as variant 6 of the shared screen lambda. The featured memory sheet's content also has no name in the route file. There should be one definition of each, and the route file should reach both by name so the two copies cannot drift apart.

Today MemorySheetContent is a separate DestinationContent subclass. It holds hideSheet, navigateToCreate and navigateToFullScreenPlayer and calls MiscUtils.VideoActionsSheet with them, passing null and 0. ScreenLambda2 variant 6 builds the same sheet from primary, secondary and tertiary. There, primary is cast to Action, secondary to VideoActionHandler, and tertiary to ShareHandler, a type that probably needs a definition in this file. I am dropping the class and making MemorySheetContent a typealias for ScreenLambda2. I am also adding ShareHandler as an alias of VideoActionHandler, since the player opener is what the sheet receives as its share handler. For the featured memory sheet, I am adding FeaturedMemoryRouteContent as an alias of ScreenLambda2; its doc calls this variant (4), which I still need to confirm in ScreenLambda2.

For the alias to work, ScreenLambda2 must call VideoActionsSheet the way the removed class did. It needs to import MiscUtils.VideoActionsSheet and use a private generic cast helper so each slot is passed as the parameter type the composable declares, not as hard-coded casts. Call sites that construct MemorySheetContent with (hideSheet, create, player, kind) now hit ScreenLambda2's constructor, so I need to check that its argument order matches. A test should confirm that variant 6 renders the sheet with hide, create and player in that order.